On the new video post page, the comment tab title (for example "评论(1)") only reflects the total reported when the first page of replies loads. If I post a comment from this page, a success toast appears but the tab count stays stale. The same happens when I answer one of the existing comments. Until the replies are reloaded, the count under-reports the conversation. That is confusing right after the user has just added to it. The tab title should go up by one each time a comment or an answer to a comment is sent successfully from this page.

Right now the tab's text is set in one place only: the reply-list callback. It writes `String.format(getString(R.string.comment_fmt_), ...)` with `totalCount`, and only when the `postId` matches and `currPage <= 1`. Nothing keeps the number afterwards. `onPostReplyReturnSuc` just shows the `post_reply_one_suc` toast. Replies to an individual comment come back through a separate callback, `PostReplyOneReturnCallback`, which this activity does not implement at all. So it never hears about them.

I'll keep the current count in a field, `commentCount`, and route every text update through one small helper, `showCommentCount`, so the field and the label can't drift apart. The first-page load sets the count from `totalCount` as before. A successful top-level reply adds one, but only when its `postId` equals `this.postId`. That keeps a result for some other post from bumping this page.

For answers to a comment, I'll implement `PostReplyOneReturnCallback` and add one in `onPostReplyOneReturnSuc`. That callback gives a `replyId` rather than a post id, so I can't filter on the post there. I'm assuming the notification only reaches the page in front, which is the one that sent it. That is probably how the notification frame delivers it, but it's worth checking that the activity registers for this callback the same way it does for the others. `onPostReplyOneReturnFail` stays empty, since I'm not adding any new failure feedback here.

I considered re-requesting the first page after each send so the server total takes over. That costs a network round trip and resets the list, so incrementing locally is simpler. A later first-page load still overwrites the local count with the server's figure, so a local guess never lingers past a refresh. Deletions don't decrement the count in this change.

A test should open the post with one existing comment and send a comment. It should then assert that the tab reads "评论(2)". A second check should send an answer to a comment and see the count rise again. It should also check that a failed send, such as sending with empty text, leaves the number unchanged.